Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. A real user's tap goes through more than that: touch dispatch, and checks such as whether the view can be clicked at all. So these tests can pass on paths a user could never reach. Every simulated tap across the test suite should act like a real user tap.

The tests here call performClick() on the save_tv button and, inside the local tap helper, on a RecyclerView row's itemView. That runs the click listener even when the view is disabled, hidden or not clickable, and it skips any touch-based handling the view does. Many other test classes do the same: the member dialog, stranger popup, dice game, shut-up settings and user card report. Fixing one file would leave the rest out of step. So I am routing every tap through one shared helper, AppStart.tap, and I need to confirm that AppStart provides it with real-touch behaviour. The helper should probably dispatch real touch events and fail if the target cannot be tapped, rather than quietly falling back to performClick.

This file's tap helper still measures and lays out the list first, so the view holders exist. Only the final click call changes. The save button is tapped twice, around the one-second idleFor that lets its 800 ms throttle pass. A tap that sends real events must leave that timing intact. Long-clicks and CheckBox toggles elsewhere need a look. The existing assertions stay as they are: the DeleteMember request, and the result holding Ann and Cid with true. Those assertions are what prove the rerouted taps still trigger the same behaviour.